The feedback submit handlers in the motion screens still cast the submit result's data to PrescriptionSportRsp by hand. This clutters the code and produces an unnecessary-cast warning. It should read the response directly so the screens rely on the typed result and stay consistent with each other.

In MotionEndCauseActivity, the success branch of the feedback submit observer does `it.data as PrescriptionSportRsp?` before handing the report URL to WebH5ViewActivity.jumpToWeb. This is probably a leftover from when the view-model result was untyped. The other feedback screens also cast `it.data` to PrescriptionSportRsp? by hand, and that cast is flagged as unnecessary, so the result data is presumably typed as PrescriptionSportRsp now. That makes the cast redundant and the PrescriptionSportRsp import unused. I'll assign `val rsp = it.data` and drop the import. I'm not adding an explicit type annotation; the inferred type is enough.

The null case still needs to behave the same. As the existing comment says, rsp may be null, and a null reportUrl is then passed on. Any later access has to stay null-safe. MotionFeedBackActivity and MotionFeedBackFActivity get the same cleanup. A test should pin down that a successful submit with null data still shows the toast, posts EVENT_KEY_FINISH_TEST and jumps with a null URL.